The text helper that binds a title string to a TextView is moving out of TextViewBindingAdapters and into a shared set of Kotlin view-binding extensions. RestaurantSnippetBinding still calls the old location, so it will break once that helper is gone. It needs to use the new home so the restaurant row keeps setting its optional title the same way.

RestaurantSnippetBinding is a Java binding. When dirty flags in 0x6 are set, it sets the container click listener and the title visibility, then calls TextViewBindingAdapters.setText(titleText, s, null). The Kotlin bindings that change alongside it, such as PlanSectionBinding and RecommendationActionsBinding, now call the text helper as an extension on the view. That means the helper is being consolidated into an extensions file, and the old adapter class probably goes away.

From Java, a top-level Kotlin extension is reached as a static on the file class. So I import payments.zomato.ViewBindingExtensionsKt and call ViewBindingExtensionsKt.setText with the same three arguments, keeping the null last parameter. Nothing else in this file moves: the masks and the snippet binding stay as they are. I still need to check that the extension keeps the same parameter order and null handling, and that there is no @JvmName that renames the class. A simple bind test should confirm titleText shows s when it is non-null.